The Grading fragment only works if whoever creates it remembers to call setContext before its view is built. If they don't, the media controller, the fullscreen intent and the list adapter get no context, and the screen can crash. The fragment should work without that call and fall back to its host activity.

Right now Grading keeps a mContext field that only setContext fills in. The doc comment says it must be called before onCreateView, because the media controller, the fullscreen intent and the list adapter all use it. Nothing enforces that. Any caller that skips the call probably ends up passing a null context into those pieces. The same happens when the system re-creates the fragment itself, such as after a configuration change, since setContext isn't called again then.

The fix is small. At the top of onCreateView, right after inflating, I assign getActivity() to mContext if it is still null. That keeps setContext working for callers that pass their own context. I'd rather not drop the field and call getActivity() everywhere, because that would override a context a caller chose on purpose. The comment needs to say the call is now optional. A test should create the fragment without calling setContext and check that the view builds and the list adapter gets a non-null context. A second test should confirm that an explicitly set context is kept.